The audio service is told about playlists at the wrong moments and given the wrong data. When a cached playlist file is freshly read, the service is told a playlist was loaded, even though that playlist never becomes the current one. When expansion finishes, the service gets the unexpanded original instead of the expanded result. And when expansion is cancelled, the handling keeps running past the cancellation. Playback should only react to playlists that actually become current and should always see the expanded content.

Today the fresh-cache branch builds a Playlist from the fileLoader, sets status to FRESH, and calls AudioService.onPlaylistLoaded before returning. That playlist is only a candidate at that point. The load path later assigns currentPlaylist = p only when the load succeeded and was not cancelled, and that path does not notify the service. So the service can be told about a playlist that gets thrown away. I'll drop the notification from the fresh-cache branch and call onPlaylistLoaded(p) right after currentPlaylist is assigned. The service then hears about exactly the playlist that becomes current, and before the PLAYLIST_ID broadcast goes out.

In the expansion completion, the success branch passes originalPlaylist to onPlaylistExpanded even though result holds the expanded playlist. The comment says this is deliberate, but the service gets nothing useful from the pre-expansion data. I'll pass result and update the comment so it says the expanded playlist is given. The outer check already guarantees result is non-null there. The inner duplicate null check is redundant but harmless, so I'll leave it.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error with originalPlaylist.id, and assigns filename2. It then carries on into whatever follows the if/else chain. Returning there stops a cancelled expansion from going on to report or apply anything after its error broadcast. Tests should check three things. A fresh cached load alone does not call onPlaylistLoaded. A successful load calls it once with the same object stored as currentPlaylist. onPlaylistExpanded receives the result object. A cancelled expansion sends only the error broadcast and does nothing further.